The message dispatch method `a(aa.g, Object, Object)` in TileSet, and in the sibling message classes, switches on `method.ordinal()` and uses bare integer cases such as 0, 4 and 3. A reader cannot tell which operation each branch handles without looking up the declaration order of the enum. The branches are also silently tied to that order, so reordering or inserting a constant would send calls to the wrong code. The dispatch should name the operation each branch handles, so it reads clearly and no longer depends on enum position.

Right now TileSet's `a` method switches on the integer ordinal of `aa.g`. Each case is a bare number, and its meaning has to be worked out from the code inside it. Case 0 is the memoized initialization check. Case 4 creates a new TileSet. Case 3 calls `tiles_.b()` to freeze the list. Case 1 merges through the visitor, and case 2 parses from the input stream. The remaining cases return a builder, lazily create the parser under double-checked locking, and return the default instance. The cases are not even in numeric order, which makes the mapping harder to follow.

The enum constants already exist by name. `newBuilder()` in other classes calls `a(g.NEW_BUILDER, ...)`, so switching directly on the enum is the obvious fix. Java allows unqualified constant labels in an enum switch, so I only relabel each case: 0 becomes IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, and 7 GET_PARSER. The bodies stay untouched, including the fall-through after the parse loop and the final return. I also update the comment above the method so it no longer mentions the ordinal. This mapping is only correct if it matches the current declaration order of `aa.g`, so I need to confirm that order before relabelling.

The same edit goes into TileResponse, EventResponse, both dispatchers in EventBatch, and s$c. The class comment in s$c refers to "case 0", so it needs updating too. Any test should pin down one thing: each operation reaches the same branch as before. The checks are that NEW_MUTABLE_INSTANCE returns a fresh TileSet, GET_PARSER returns one shared instance, and MAKE_IMMUTABLE freezes the tiles list.